Robolectric tests of the shop screens need to tap a specific row in a RecyclerView and check how many goods a list holds. Today the test helper offers no way to do either. Quick-adapter lists also report a load-more footer or an empty view in their item count, which makes count assertions unreliable.

The test helper already has click, waitFor and a toast reader, but nothing for lists. New shop tests need to tap the second label in the shop tab and wait until the goods list holds three items. A RecyclerView only creates view holders for positions it has laid out, so looking up a holder by position can return null until a layout pass runs. I plan to scroll to the position first, then use waitFor to poll findViewHolderForAdapterPosition until it is non-null, and return that holder's itemView.

For counting, getItemCount is wrong for BaseQuickAdapter. That adapter probably adds header, footer, load-more or empty-view slots, so an empty list could still report one item. When the adapter is a BaseQuickAdapter I will use getData().size() instead. For any other adapter I fall back to getItemCount, and return 0 when there is no adapter yet. That matters because waitFor polls count before the fragment has attached its adapter. The shop tests then pin this down by waiting for exact counts.